The view-binding classes refer to resources through the nested-class binary names R$id and R$layout, importing them as if they were top-level classes. That is not how Java source names nested classes, and it does not match how the rest of the app reaches its generated resources. The bindings should refer to IDs and layouts in the ordinary source form, through the app's R class, so they read like normal Android code and build against the standard resource class. Lookups, types and missing-view error behaviour should stay as they are.

Right now this binding for popup_records_collection_filter imports com.solnodex.symphony.R$id and R$layout separately. It inflates R$layout.popup_records_collection_filter and then walks five IDs with ViewBindings.findChildViewById: edit, filter, sort, tvFilter and tvSort. Each lookup stores its ID in a local before it runs, and a labelled break to missingId fires on the first null, so the error names exactly that view. The class comment also uses the R$id spelling when it explains that edit is a DynaTextView here but a FrameLayout in the group-select popup.

What I want is the normal source form. That means a single import of com.solnodex.symphony.R, with references written as R.id.x and R.layout.x. In Java source a nested class is reached with a dot, and the dollar form is only its binary name, so R.id is the spelling that reliably resolves against the generated resource class. I could keep the two imports and rewrite them as nested-class imports of R.id and R.layout. That would leave bare id and layout identifiers that clash awkwardly with the local int named id in the lookup block. Importing R itself avoids that, so the local variable stays as it is.

The change is mechanical, and I keep the order of lookups, the types (DynaTextView, LinearLayout) and the attach-to-parent behaviour unchanged. I update the Javadoc too, so it names R.id.edit. The same rewrite applies to the group-select binding and the other layout bindings that import R$layout or R$id. I still need to check that no file keeps the dollar form. A test should inflate each popup and confirm every field binds. It should also check that removing an ID still reports that ID's resource name as the missing one.